The Metfone bill payment screen no longer compiles. The data-binding class for its layout, activity_metfonebillpayment, is now generated under a different name than the one the activity refers to. Several other screens have the same problem. The activity should build and inflate its layout exactly as before, with no change in behaviour.

MetfoneBillPaymentActivity inflates activity_metfonebillpayment through DataBindingUtil.setContentView, typed as MetfoneBillActivityBinding, and imports that class from the databinding package. The generated binding for this layout now carries a different class name, MetfoneBillPaymentBinding4. I can't say why it ends in "4". The most likely cause is a class attribute declared in the layout's data block, which sets the generated name. The old reference therefore no longer resolves. The same mismatch shows up in TransactionHistoryActivity, FeedBackSentActivity, InformationProviderActivity, SettingProfileActivity, CreateFeedBackActivity and DetailVoucherActivity, and each is fixed by renaming the import and the binding type, whether that type is a type argument or the declared type of the variable.

I could rename the layouts' binding classes back to the old names. But the new names are set on purpose across many layouts, so I update the Kotlin references instead. This file only needs the import and the generic on setContentView changed. The layout resource and whatever the code does with binding afterward stay as they are, though I still have to check that the new class exposes the same variables. The test is simply that the module compiles and the Metfone screen still opens with its toolbar title.